When a user saves an image's details and the title, caption or keywords run past what the field allows, the save goes ahead without any warning. The save should be refused instead, nothing should be stored, and the user should see an error saying the details are too long.

SmugUpdateResourceTask sets Title, Caption and Keywords on the image and then carries on to the location and the save. As I read it, the image's field options refuse a value that goes past the field's limit, so the set quietly leaves that field out of the pending changes. Nothing downstream notices, and the save carries on without the field the user typed. So after the three sets I check the change set from APIResource.changes(). If any of Title, Caption or Keywords is missing, I throw a SmugErrorException carrying a new error_details_too_long string. That way nothing is written and the edit screen stays open. I only do the check when the image is an APIResource with a non-null change set, because other Resource types may not track changes the same way.

A test should type a 300-character title and press save. It should then check that the dialog label shows the new error, that the edit activity is not finishing, and that the stored Title is still empty. I also need to add the string resource.